When the server rejects the response check for a sent transaction, for example because it does not know the search key, the transaction is flagged with an error. A later poll of that same failing transaction should not also mark it as having a new hit. Officers could otherwise be alerted to results that do not exist. The failed check needs to surface only as an error, with the server's message kept.

The response-check path polls the server for every sent transaction that still has pending result types. When the server replies with an error such as "Unknown reference id", the transaction's error flag and message are set. From what I can tell, though, some part of the handling still goes down the hit-processing branch afterwards, so getNewHit() can end up true for a check that produced nothing. I need to follow the polling code and find where the new-hit flag is set. That flag should change only after a response actually parses and reports hits. A failed check should leave it untouched, and a failed check should not clear the pending flags either. The fix belongs at the point where the error is detected. Clearing the flag later in the UI would only cover up the bug.

The test sets this up directly in the database. It inserts a transaction with key "lost", two result types both pending, sent set to true, and search key "unknown". Then it logs in, waits for the error, and asserts the exact message "Server Search Error (2): Unknown reference id unknown.". One error might show before the check has finished running. So the test resets the error flag, waits for the error from a second poll, and only then asserts that getNewHit() is false.